In the search stream video tile, the crop-to-fill transform breaks when the video is already the same size as the view along the matching dimension (scale exactly 1). The result is a non-finite transform and probably a blank or broken video. Near that scale, the offset also loses precision. Cropping should be correct and stable for every size, honouring the focal point, and the feed video holder needs the same fix.

Right now the code picks `scale` from the height or width ratio and works out the wanted crop offset as overflow times `focalRatio`. It then passes that offset divided by `(1 - scale)` as the pivot of `matrix.postScale`. The algebra holds, because scaling around pivot p shifts content by p·(1 − scale). But when `viewHeight == videoHeight` (or `viewWidth == videoWidth` in the other branch), `scale` is 1 and the division gives Infinity, or NaN when the overflow is also zero. `setTransform` then gets a broken matrix. Close to 1, the pivot blows up and float error grows.

I will not special-case scale == 1. Instead I will scale about the origin with `postScale(scale, scale)` and then `postTranslate(translateX, translateY)` by the offset itself. That is plainly what the code means, and it has no singular point. The comments that explain the pivot trick go, and the worked example keeps its top offset of −31.25. `FeedVideoViewHolder` uses the same pivot formula, so it gets the same change. A test should cover scale exactly 1 and check that the matrix values are finite. It should check the −31.25 offset for a 1000x500 view with 1280x720 video, and that focal 0.5 trims the overflow evenly.